Several test classes each carry their own copy of the same harness chores: pressing a key and waiting for a given main-menu screen, starting a fresh game from the language menu and paging past the intro dialogue, putting the hero beside an actor facing it, and reading private fields by reflection. The copies have drifted apart, with different timeouts, casts and start-up checks, so a fix in one does not reach the others. I want one shared, consistent way to do each of these from any test, and I want the existing tests to keep behaving as they do now.

Today the shared harness offers little beyond key presses, frame waiting, a generic `waitFor`, and `menuState`. `menuState` reads MainMenu's private `state` with `getByte`, and `frames` keeps its own reflection block for GameCanvas's `lastFrameTime`, with two catch clauses that turn lookup failures into `AssertionError`. Meanwhile MenuTest has its own `field`, an `intField` that casts to `Integer`, and a `step` helper. TextTest has another private `field` that casts to `Number`. ScriptTest, TextTest and StageTest each write the "press key, wait for menu state" loop inline. ActorTest and StageTest each walk through the new-game sequence, and ScriptTest and ActorTest each repeat the same half-step arithmetic with `Clock.DX`/`DY` to place the hero.

I'll move all of this into the harness. A single reflective reader takes any object and field name, gets the declared field on its class, and wraps failures in `AssertionError`. On top of it sits an int reader for MainMenu that goes through `Number`, not `Integer`, so byte and short fields work too. `menuState` becomes a call to that int reader. `frames` also uses the generic reader, which lets its private try/catch go.

To keep the `frames` count unchanged, I start `seen` at -1 with `last` at 0, so the first read only picks up the current timestamp. From there it still needs n+1 changes, as before. The one edge case is a `lastFrameTime` of exactly 0 on that first read: it would not count, and the wait would run one frame longer. That is probably harmless, since the deadline of 200 ms per frame plus 1000 still caps the wait.

The menu helper skips the key when it is 0, because MenuTest's flows rely on that. The placement helper takes any `Actor`, so ActorTest can pass an `Npc` and ScriptTest can pass a board actor. For the new-game helper, I follow StageTest's guard and return early if `BattleScreen.instance` is already in state 1. The helper uses a 20000 ms wait throughout; StageTest had used 5000 for the state-15 step. After `key(42)` it waits for both state 1 and `menuSelect == 11`, not just state 1. It then presses 53 up to 40 times until `battle.mode` is 0, and finally lets 10 frames pass so play has settled before tests poke at it.

The call sites then shrink to one line each. ScriptTest's `menu` and `touch`, ActorTest's `play` and `nextTo`, and StageTest's `play` all delegate to the harness, while MenuTest's `step`, `field` and `intField` and TextTest's `field` are removed in favour of direct harness calls. MenuTest's `currentItems` lookup goes through the shared reader. The existing suites are the check here: MenuTest's state walk, TextTest's help-scrolling measurements via `maxScroll`, `contentTop` and `contentBottom`, ActorTest's NPC contacts, and ScriptTest's touches should all still pass. StageTest and ActorTest should each start a game correctly whether they run first or after another class.